The app's pop-up dialogs are built with the wrong kind of resource as their theme: a text resource ID goes where a style ID belongs. This affects the input, confirm/cancel, single-button, list, grid and time dialogs in the shared dialog helper, and the input dialogs on the purchase and my-task screens. Depending on the device or test environment, these dialogs either do not get their intended look or fail when they are created. Every one of them should open with the intended dialog style, so that prompts, confirmations and pickers work reliably and look consistent across the app.

Each factory in CustomDialogUtil (getInputTwoBtnDialog, getTwoBtnDialog, getSimpleTextLVDialog, getGridViewDialog, getOneBtnDialog, getTwoBtnTimeDialog) creates its dialog with `new Dialog(activity, R.string.amap_navi_poi_input_type_dest)`. The second argument of that constructor is a theme resource ID, but a string ID is passed. It compiles because both are plain ints. At runtime, though, the dialog's themed context tries to apply a resource that is not a style. That probably yields a dialog with default or broken attributes, or an exception when the theme is resolved. Robolectric is likely to be stricter than a device about this.

The cause is simple: the resource type in the reference is wrong. The name `amap_navi_poi_input_type_dest` comes from the navigation library's resources. FragmentAct_MyTask reaches it as `com.amap.api.navi.R.string.amap_navi_poi_input_type_dest`, so a string by that name exists. The intent behind all these dialogs was clearly to use that style, and someone picked the `string` member by mistake. The fix is to reference `R.style.amap_navi_poi_input_type_dest` in every place. I still need to check that the `R` this file resolves against exposes that style under the same name, since the my-task screen qualifies it with the navigation library's package.

I could instead define an app-owned dialog style and point everything at it. I could also drop the theme argument and use the plain `Dialog(Context)` constructor. Either would be a larger behaviour change. The first means designing a new style. The second loses whatever window background and framing the existing style gives, and the layouts are sized on the assumption of that framing: width `DisplayUtil.getDisplayMetrics().x * 12 / 13`, height wrap-content. Correcting the reference keeps the look the authors meant and touches nothing else.

I should not disturb anything around the constructor. The `requestWindowFeature(Window.FEATURE_NO_TITLE)` call must stay ahead of `setContentView`, as the comment in getInputTwoBtnDialog warns. The inflated layouts and layout params stay as they are. The contracts described in the comments also stay: confirm is left to the caller in getTwoBtnDialog, and getTwoBtnTimeDialog wires no buttons. The same mistake is copied into PurchaseActivity's and FragmentAct_MyTask's own getInputTwoBtnDialog, so those need the identical correction. Otherwise the bug survives on those screens. A project-wide search for `R.string.amap_navi_poi_input_type_dest` used as a Dialog theme should catch any remaining copies.

There are no real edge cases in the values themselves, since this is a constant swap. The risk is only in resolution. If the style were missing from the merged resources, the reference would fail at compile time, which is preferable to the current silent misbehaviour. Behaviour on devices where the old call happened to "work" will change to the styled appearance. That is the intent.

A test should open each dialog through the path the app actually uses, for example the purchase page's input dialog and the screens that call the shared helpers. It should assert that the dialog is created and shown without error, for instance via `ShadowDialog.getLatestDialog()` being non-null and showing. It should also check that the expected content views are present. A direct check that each CustomDialogUtil factory returns a showable dialog with its title text set would pin down the shared helper as well. That way a future regression back to a non-style ID would be caught.